Several branches of the shared tag-dispatch observer accept their value and then do nothing with it. An incoming out-link is cleared but never followed. The VIP rights detail list is never filled. Logging out finishes the settings screen while the logout dialog may still be showing, which leaks its window. A valid coupon result updates the goods rows but leaves the discount label, pay button and chosen coupon untouched, and an invalid one does not reset the selection. The profile page never records whether watch history exists. Each branch should do what its own comments already describe.

Right now the observer switches on a kind and casts the value per branch. In five places the branch stops short. Kind 4 only posts null back to the out-link LiveData. Kind 5 binds `vipRightsListBean.getInfo()` to the recycler and ignores the detail info, even though the comment says both are read without a check. Kind 6 hides `tvLogout` and calls `finish()` without touching the dialog. Kind 9 only toasts on an invalid result. On a valid one it rewrites the matching goods row and `tvPrice`, but nothing else. Kind 12 toggles the empty image and binds the history list, but never sets the history flag.

The cause is the same in each case. The side effect the surrounding comments promise was never written, so I am filling each branch in to match its comment rather than redesigning anything. For kind 4, I mark `outLinkPending` and call `checkOutLinkJump()` before clearing the value. That lets the activity decide when the jump can run, and clearing still stops a later observer from getting the same link replayed. For kind 5, I pass the detail info to `setRightsList`. For kind 6, I dismiss `getLogoutDialog()` when it is non-null, then finish. For kind 12, I set `setHistoryEnabled` from the same non-null, non-empty test that drives `ivEmpty`, so the flag and the empty image cannot disagree.

Kind 9 needs the most care. On the invalid path I reset the selection via `setPayWayIndex(0)` and keep the toast. Prices and the pay button stay as they are, as the comment says. It is unclear why a setter with that name holds the coupon id, but it is the hook this class exposes, so I use it consistently on both paths. I am narrowing the valid path to `getPayType() == 2` as well as a non-null selected coupon, so a result that arrives under another pay type does not overwrite the display. After the rows are updated I store the selected coupon's id, set `tvPrice` from `formatCents(finalPrice)`, and write `tvDiscount` as "-¥" plus the coupon's formatted discount amount. Then I set `btnPay` to visible and enabled. The recharge dialog's observer for the same result does exactly this, so the two screens stay alike.

There are edge cases. `getSelectedCoupon()` is read again after the rows are updated. If something cleared it in between, the id becomes null and the discount text would read "-¥null". The outer null check makes that unlikely, but the code still guards both reads. Kind 4 does nothing when the string is null. Kind 6 must tolerate a null dialog.

Elsewhere, `outLinkPending`, `checkOutLinkJump`, `setRightsList`, `getLogoutDialog`, `setPayWayIndex`, `getPayType` and `setHistoryEnabled` must exist with matching types on their targets. The dialog binding also needs `tvDiscount` and `btnPay`, which are being added to `DialogNewVipBinding` and its impl. Sibling observers are getting their empty branches filled at the same time.

A test should pin down the following. With pay type 2, a valid result sets the price, sets the discount text to "-¥" plus the formatted amount, and leaves the pay button visible and enabled. With another pay type, nothing changes. An invalid result toasts its reason, resets the selection and leaves the price alone. Logout dismisses a showing dialog before finishing. A null or empty history list disables history and shows the empty image. A non-null out-link marks the link as pending and clears the LiveData.